The anchor live-room view model no longer lines up with the shared live layout's binding or with its base class. It still refers to old view names for the end-of-live view, the root container and the top bar. It also uses old names for the chat/live visibility helper and for the two audience-side hooks it overrides as no-ops. The result is that the anchor screen does not build. Please bring this class in line with the current names so it compiles again. The close-confirm flow, clear-screen check, heartbeat, pop toast and network indicator should keep behaving as they do today.

This class reads views from the shared include binding under several names: `liveEndView` for the end-of-live panel, `rootLayout` for the container that hosts the pop toast, and `liveTopView` for the top bar that shows seats, live time, audience count, popularity and the Wi-Fi state. It also calls `setChatVisibility` when the live is torn down. It overrides `onAudienceRoomClosed` and `handleAudienceEvent` as no-ops. Across the related view models the binding fields now carry different names. `topBar` and `liveTopView` collapse into `topView`, the end and over panels are reached as `liveCloseView`, and `liveContainer` becomes `layoutRoot`. So this file is simply pointing at identifiers that no longer exist on the binding or on the parent class.

The fix is a faithful rename and nothing more. `liveEndView` becomes `liveCloseView`, `rootLayout` becomes `layoutRoot`, and `liveTopView` becomes `topView`. The visibility helper becomes `setLiveViewVisibility`. The two no-op overrides become `onRoomClosed(RoomCloseAudienceBean)` and `onRoomRefresh`. I could add compatibility aliases in the base class or the layout instead. But the sibling view models are already moving to the new names, so aliases would only leave two vocabularies to keep in sync. Every condition stays as it is: the `View.GONE` visibility checks, the `liveBean != null` guard, the `!isUploadingCover` check in `onPause` and the 15000 ms heartbeat delay. Only the receiver of each call changes.

One subtle point is the overload. After the rename, the class has `onRoomClosed(@Nullable RoomCloseAudienceBean)` as an override and its own `protected onRoomClosed(RoomCloseAnchorBean)`, which does the cleanup and fills the close view. They differ only in parameter type. Any caller passing a literal `null` without a cast would be ambiguous, so I need to check call sites in the base classes and subclasses. The `@Override` annotations also require the parent to actually declare `onRoomClosed(RoomCloseAudienceBean)` and `onRoomRefresh()`. I should confirm that in the base class rather than assume it.

The heartbeat is worth a careful look. Both the posting and the cancelling go through the same view. `startHeartbeat`-style posting and `cancelHeartbeat` must both move to `topView` together. Otherwise `removeCallbacks` would target a different view than the one the task was posted on, and the task would leak. The null guards on `getIncludeLiveBinding()` and the top view stay in place. Likewise, `onPopToastClose` must remove the toast from the same `layoutRoot` it was added to.

Other places need the same treatment. `LiveBaseViewModel`, `LiveAudiencePkViewModel` and `LiveAnchorPkViewModel` reference the binding with old names too, for example `giftSvgaView`, `pkPanel`, `pkStateView` and `clientUsersView`. `LiveAnchorPkViewModel` also calls `setChatVisibility`. Those need their matching updates, and any remaining subclass of this class that calls the old hook names probably does as well. A project-wide search for each old identifier is the quickest way to be sure nothing is left.

For verification, compilation is the first gate. Beyond that, a test should pin down the following:
- With `liveCloseView` gone and a room bound, closing shows the confirm dialog.
- With `liveCloseView` visible, closing finishes directly.
- `isClearScreenEnabled` follows `liveCloseView` visibility.
- The heartbeat is posted on and removed from `topView`.
- The pop toast is attached to `layoutRoot` and removed on tapping `iv_close`.